The form classes used to sort report records compare rows by a chosen order field, and today a null value on the first row always compares as "less". When both rows have a null in that field, the comparison says the first is smaller, and swapping the arguments says the same again. That breaks the comparator contract. Sorting lists with several empty values can then give unstable orders or fail outright. Nulls should still sort first, but two nulls should compare as equal, consistently across every sortable field in these forms.

In TCenterReportInputForm's comparison, each order field (id, reportId, version, createTime, dataSql, urlFlag and the rest) first checks whether dto1's value is null and returns -1 right away. Only after that does it check dto2 for null and return 1. Both values being null therefore gives -1 in either argument order. The existing comment on the id branch even says so: two nulls give -1, not 0. That is not antisymmetric, so it violates the Comparator rules. TimSort can reject it with "Comparison method violates its general contract", and at the least the order of rows with missing values is arbitrary.

The smallest fix keeps the current shape and the nulls-first policy. When dto1's value is null, I return 0 if dto2's value is also null, and -1 otherwise. The dto2-null branch and the non-null comparisons stay as they are. I could rebuild this with a null-safe comparator helper, but that would rewrite a lot of near-identical branches. The local ternary is easier to review and matches every branch. I also reword the id comment so it states the new rule.

The same pattern sits in sibling forms: the input-filter form, the column-dictionary DTO comparator and the column-dictionary form. Each of their null-first branches needs the same edit, and other forms probably repeat it too, so they still need a check. A test should pin down three things for each field: two nulls compare as 0, a null against a non-null gives -1, and the reverse gives 1. A sort of a list with several null entries should also complete without error.